Every test class that talks to the stub server repeats the same setup in its class-level hook. It points Constants.URL_BASE at the server and clears HttpUtils' cached Retrofit and API. This is duplicated and easy to get wrong. Getting the test server should leave the app's HTTP layer ready to use.

Right now QuestionBankTest's startServer fetches the server from TestServer.get(). It then sets Constants.URL_BASE to the server's url plus "api/mobile/" and nulls HttpUtils.retrofit and HttpUtils.commonApi. Two comments elsewhere explain why the nulling is needed: Constants and HttpUtils' Retrofit may already have been loaded by an earlier test in the same JVM. CourseTest, LoginTest, MyTabTest and the other suites each copy this block. PlayerTest and ExerciseTest also set URL_BASE_HEAD_B. A new test that forgets any piece ends up hitting the wrong base URL.

I want that wiring to live in one place, TestServer.get(), so every test reduces to a single call. Here the body becomes just TestServer.get(), and the HttpUtils, Constants and StubServer imports go. The other test classes get the same cleanup. TestServer still needs a look: it must set URL_BASE, and URL_BASE_HEAD_B for the player tests. It must also reset the Retrofit caches, probably on every get() and not only on first start, because a cached Retrofit from an earlier class would otherwise persist. A test should check that requests reach the stub after another suite has already used HttpUtils.